Every Robolectric test has to assign AppUtils.appContext by hand in its setUp before the code under test works. A test that forgets this fails for reasons unrelated to what it checks. The app context should be available on its own, as it is on a real phone.

Right now this virus-result test's setUp fetches the application from RuntimeEnvironment and copies it into the static AppUtils.appContext. Only then does it clear PrefsHelper's cache and reset the other singletons. Many other test classes repeat the same line, and VirusWhitelistTest even wraps it in a freshProcess helper. The static appears to be filled only when something outside the tests assigns it, so each test mimics that by hand. This hides whether the real startup path sets the context at all. I want the context to come from the application itself. Probably the Application's start, which Robolectric runs each test, or a getter that falls back to the running application. I still need to confirm which path the production code takes.

With that in place, this file's setUp drops the assignment and the AppUtils import. The same line goes from every other test. VirusWhitelistTest's helper folds into a plain setUp, and imports of RuntimeEnvironment that are no longer used go too. One edge case needs care. The file's own comment notes that Robolectric keeps static state between tests, so appContext must not keep pointing at an earlier run's application. A test should pin down that, with no manual wiring, the code under test sees the current run's application as its context.